When a grocery row is reused for an item that isn't checked, or a checked item is unchecked, its name can stay struck through. Unchecked items should never show strike-through, so the list shows correctly which groceries are still needed.

In onBindViewHolder I read nameText's paint flags into savedPaintFlags before the checked branch adds strike-through. The check listener later restores that value on uncheck. A RecyclerView holder is reused, though. If it last showed a checked item, its nameText already has the strike-through bit. The captured "clean" flags then carry that bit, and restoring them on uncheck changes nothing. The unchecked branch also never touches the paint flags, so a reused row for an unchecked item keeps the old strike-through.

I fix both places. I clear the strike-through bit, value 16, when I capture savedPaintFlags, so the saved value is always free of it. I also apply savedPaintFlags in the unchecked branch, so a reused holder is reset. Masking only that one bit keeps any other flags the TextView carries. A test should check the item after it is unchecked: the stored mark count is 0, the total is 1, and row 0's nameText has no Paint.STRIKE_THRU_TEXT_FLAG set.